Screens that show a progress dialog while work runs go through the base activity, but presenters reach it by several differently named calls, such as showLoadingDialog, showSavingMessage, dismissLoading, hideProgress and hideLoadingDialog. It is hard to tell which show goes with which dismiss, and a mismatched pair risks a spinner that never goes away. I want every presenter to use one consistent way to show a loading dialog with a message and one way to dismiss it, so loading behaviour is predictable across the question, book details, pointing and teacher screens.

Right now this presenter shows its progress with showLoadingDialog, passing a message such as "正在加载中..." before the share request and "处理中..." before the audio upload. It hides it with dismissLoading on these exits: recording finished or discarded, record start, record error, share success or failure, token failure, Qiniu upload failure, a missing response, and the submit callbacks. Other presenters do the same job with yet other names. BookdetailsPresenter pairs showLoadingDialog with hideProgress, GXPointingPresenter pairs it with hideLoadingDialog, and TeacherPresenter and TeacherSetPresenter open with showSavingMessage and close with dismissLoading.

Having this many names for one idea is the problem. Reading any one presenter, I can't tell whether the dismiss call closes the same dialog the show call opened. Some of these methods are probably backed by different dialog fields or helpers in the base activity, and if so a mismatch would leave a spinner on screen or close the wrong one. I need to check the base activity to confirm how each is built. Either way, the fix is one name for showing a message dialog, showLoading, and one for closing it, dismissLoadingDialog, used everywhere.

I'm renaming at the call sites, not adding more aliases in the base activity that forward to each other. Aliases would keep the confusion alive, because every new presenter would still choose among five spellings. Once nothing calls the old names, they can be removed or deprecated. I still need to check whether showLoading and dismissLoadingDialog already exist with the signatures I need, a String message for the first and no arguments for the second, and add or adjust them if not. The call sites only change the method name. The message strings, the order of the calls and the conditions around them stay exactly as they are. In the share callback the dismiss still comes right after the code is read and before the code == 0 check. In the record-complete runnable the dismiss stays inside the isDialogShowing guard, after a 1000 ms delay.

Several edge cases depend on the dismiss being harmless when nothing is showing. onRecordStart and onRecordError dismiss even though recording may never have opened a dialog. Both failure callbacks of uploadAudio dismiss. In BookdetailsPresenter and GXPointingPresenter the dismiss runs after any 401 redirect to login, when the activity may already be leaving. So the one dismiss method has to be a no-op when no dialog is up and must tolerate a finishing activity. Showing twice should probably reuse or replace the existing dialog rather than stack a second one that a single dismiss can't close.

Beyond this file, the same renaming applies to BookdetailsPresenter, GXPointingPresenter, TeacherPresenter, TeacherSetPresenter and any other presenter or activity that uses the old names. I'll search the whole project for each old method name so none are left behind, and I'll only drop the old methods from the base activity once nothing references them.

A test should check that showLoading followed by dismissLoadingDialog leaves no dialog visible. It should also check that the message passed to showLoading is the one displayed, that dismissLoadingDialog with nothing showing neither throws nor changes anything, and that two shows followed by one dismiss leave no dialog behind. At the presenter level, the share and upload failure callbacks should end with the dialog closed.